Writing a crash report fails when some of the configured strings come out empty. If the charset name is "", each attempt to turn text into bytes throws instead of encoding it. If the JSON-like output has an empty opening, the step that trims the trailing comma and newline runs past the start of the buffer. If a key's prefixed name matches the header entry that is already open in the zip, a second entry of that name is started. A report should still be written in all of these cases, because a crash collector must not crash itself.

Every place that encodes text calls Charset.forName with the result of StringDecoder.decode. This covers putUtf8, the oversized-value notice in putBytes (used when a value is over 102400 bytes), and the final getBytes of the built map. When that name is empty, forName rejects it and the whole store fails. Rather than repeat a guard at each of the three call sites, I will add one small static helper. It uses Charset.defaultCharset() for an empty name and forName otherwise, so a real name behaves as it does now.

The trimming loop sets index to builder.length() - 1 and then reads builder.charAt(index). Its existing `index <= 0` test only guards the comma check. The newline check still reads charAt(index), so an empty builder gives charAt(-1). This probably happens when the opening string is "" and nothing else has been added. An early break when index is below zero fixes it and leaves the other trimming rules as they are.

In the zip path, each key that reaches the else branch gets a new ZipEntry from withPrefix(key) and calls putNextEntry. If that name equals headerEntry's name, the stream probably rejects it as a duplicate. I will skip putNextEntry in that case so the bytes go into the entry already open, and keep the write and closeEntry calls. I still need to check that closing the header entry here does not break a later close elsewhere. Tests should cover an empty charset name, an empty builder reaching the trim step, and a key whose prefixed name matches the header.